The folder row updater in the session list is still typed against the old folder row model. The list now hands it folder groups whose count field has a different name, so it no longer compiles. It should keep selecting a folder and recording the folder with its session count as before.

StateUpdater is a Function0 that holds a kind, a mutable state and a folder row. When invoked, case 0 writes the row's folder into the state. The default branch writes a Pair of the folder and the row's count, so a row with count 3 stores Pair(folder, 3). The surrounding session list code is moving to new names, such as allFolders, pendingGroupPicker and selectedSessionIds on the view model. The folder model this updater receives is now FolderGroup, which still has a folder field but exposes its count as sessionCount. So the field type, the constructor parameter, the local in invoke, and the count read all have to follow.

I keep the local and parameter names as they are, to avoid churn. The only behavioural point is that the default branch must still produce Pair(folder, sessionCount). A test should build a FolderGroup with a known folder and session count. It should then check that kind 0 sets the state to that folder and that the default kind sets it to the matching pair. Any other place that constructs StateUpdater still needs a look to confirm it passes a FolderGroup.